On the provider detail screen, a choice made in the vacancy calendar never comes back to the screen. The vacancy result is wired to a recipient that never delivers anything, so a picked date or plan is silently lost. The provider detail screen should receive the vacancy calendar's result and react to it, just as it already does for guest selection.

In ProviderDetailScreenDestination, the screen's content is built with several result recipients. guestResultArgs is a real resultRecipient keyed on GuestSelectionScreenDestination. vacancyResultArgs, like reSearchResultArgs and customFilterResultArgs, is an EmptyResultRecipient typed on DestinationSpec<*>. An empty recipient never fires, so whatever VacancyCalendarResultArgs the vacancy calendar sends back gets dropped. That is the whole bug: the typing is right, but nothing listens.

The fix is to make vacancyResultArgs a resultRecipient keyed on VacancyCalendarScreenDestination, which needs a new import next to the other app.search.navigation destinations. reSearchResultArgs carries the same VacancyCalendarResultArgs type. I leave it empty, because re-search is probably a separate flow, and keying both recipients on the same destination could deliver one result twice. That still needs a look. I also need to check that the vacancy calendar is opened from this screen and actually sends back a result of this type, or the recipient will never fire anyway. A test should open the vacancy calendar from provider detail, return a result, and assert that the vacancy handler receives it while the re-search handler does not.